Paging in the special-offer (seckill) product list breaks in several ways. If a load-more request fails, gets a non-success code or has no network, the next scroll skips that page for good. A late response from an earlier page, or from another query flag, can land in the current list, and a late page-1 reply can be appended instead of replacing the list. Load-more only stops when the item count equals the server total exactly, so it can run forever. A refresh that returns no rows can crash. Paging should stay consistent whatever the network does.

Today onLoadMore increments pageIndex and then calls loadProducts, which reads pageIndex and queryFlag straight from the fields whenever the callback runs. Nothing ever moves pageIndex back. A failed load-more, whether through getFailure, getInternet or a code other than 1000, leaves the counter one page ahead, so the next scroll asks for the page after the one that was lost. The success path also works out isRefresh from the live pageIndex. A page-1 reply that arrives after the user has already scrolled on would be treated as an append. A reply for a queryFlag the user has since switched away from would still be written into the list.

My fix is to capture the page and the flag as final locals when each request is sent. The success handler drops any response whose page or flag no longer matches the current fields, and it uses the captured page to decide between replace and append. I considered cancelling in-flight calls instead, but I would first need to check that RequestHelper supports cancelling, and probably it doesn't. Comparing a snapshot works whatever the transport does. On every failure path I step the page back through a small helper. It only decrements when the request page is above 1, still equals pageIndex and used the current flag. That way a stale failure cannot roll back a newer request, and page 1 never drops to 0. The comment in onLoadMore has to say that a failed request now steps the page back.

The stale check returns before refreshComplete, so a dropped success response does not end the loading indicator. The request that is still current will end it when it arrives. The getFailure and getInternet paths still call refreshComplete even when the response is stale, which should be harmless.

updateProductList has two more weak spots. On refresh it calls products.addAll(rows) even though the code already treats rows as possibly null when computing size. I'll guard that with the size check. The stop condition compares products.size() == totalCount, so it never fires if the total shrinks between pages or the list ends up longer than the total. I'll switch to >= and also stop once pageIndex reaches totalPages. I still need to confirm that totalPages is a field filled from the page object next to totalCount. After the stale check, pageIndex there equals the request's page.

Tests should cover these cases. A failed page-3 load followed by another load-more should request page 3 again. A failure at page 1 should leave pageIndex at 1. A page-2 response that arrives after a queryFlag change or a reload should be ignored. A page-1 response should always replace the list. A refresh with null rows should leave an empty list without throwing. Load-more should be disabled when the count passes totalCount or the last page is loaded.